The delete-account confirmation still calls the old lowercase `showDestructiveDialog` helper, passing `message`, `dismissText` and `onDismiss`. The shared UI widgets are being made consistent, with composables named like composables and parameter names matching the rest of the dialog family. This screen should use the same destructive dialog API as other screens, so the widget vocabulary stays uniform.

Right now, when `dialogOpen` is true, `DeleteAccountScreen` calls `showDestructiveDialog`. It passes a title, a `message`, a `dismissText`, a `confirmText`, an `onConfirm` that closes the dialog and sends `DeleteAccountChoice.Confirm`, and an `onDismiss` that only closes it. The lowercase verb name hides that this is a composable. Its parameter names also differ from the `GohereDialog` family, which uses text, confirmText, onConfirm, cancelText and onCancel. Related widgets are being aligned at the same time: `ErrorTryAgain` takes `onRetry` and `message`.

I'm moving the call to `GohereDestructiveDialog` and mapping message to `text`, dismissText to `cancelText`, and onDismiss to `onCancel`. I'm not keeping a shim under the old name. The behaviour must not change: deletion is still sent only from the confirm path, and cancel only closes the dialog. A test should check that tapping confirm emits Confirm exactly once and that cancel emits nothing. I still need to check how `onCancel` handles an outside tap or the back button, and that no other callers of the old name remain.